The song list screen's search filter and its list refresh routine name the album-photo data inconsistently. It is called "logo" and "logoArray" in the filter, and the refresh method's parameters are "data2", "logo" and "albums". The source array is album_fotolari, and the singer adapter is moving to "foto" naming. This makes the code harder to follow. I want the naming aligned around "foto", "list" and "album" so the two screens read the same. Behaviour should not change.

Today the afterTextChanged handler walks sarki_adlari. For every name that contains the typed text, ignoring case, it collects the name, the matching entry from album_fotolari and the matching album_adlari entry into three parallel lists. These become arrays, and listUpdate is called when the text is non-empty; otherwise listReset is called. The photo list is named type_logo_filter and its array logoArray, even though it holds album photos. listUpdate takes data2, logo and albums and passes them straight into LazyAdapterSarkilar. "logo" is probably left over from an earlier use of the screen, and it clashes with album_fotolari.

I'm renaming rather than restructuring. The singer adapter's field and constructor parameter are moving from logolar/logo to fotolar/foto, so here I use type_foto_filter, fotoArray, and listUpdate(list, foto, album). That matches the adapter's (list, foto) parameter style. Merging the three parallel lists into one record type would be cleaner, but it would touch the adapter contract and go well beyond a naming pass. These are all locals and parameters, so nothing outside the class depends on the names.

I need to keep the argument order intact: names, then photos, then albums. The three lists must also stay filled in lockstep, because the adapters index the photo array by row position. The singer adapter's comment says a shorter photo array throws in getView. As a check, filtering with some text should give the same rows and images as before, and clearing the text should still call listReset.